The date-range checks in the statistics screens take two time strings under opaque parameter names such as el and time, a and b, str1 and str2, or param1 and param2. Nothing in the signatures says which string is the end and which is the start. That makes it easy to pass them in the wrong order and get inverted validation. The parameters should say plainly that the end time comes first and the start time second.

In this activity, isEndNotBeforeStart(el, time) parses el into c1 and time into c2, both with "yyyy-MM-dd HH:mm". Per its doc comment, it treats equal times as valid. isRangeWithin31Days(el, time) parses them into date1 and date2, and its Javadoc has to explain that el is the end (结束时间) and time is the start (开始时间). The same pattern appears in the other statistics activities under different meaningless names. There the order also depends on comments, such as the note in VisitStaActivity explaining why the end time goes first. So the argument order is knowable only by reading the body or the docs, and a swapped call would silently turn the check around.

I'll rename the parameters to endTime and startTime everywhere and update the doc comments and that call-site comment to match. I'm not reordering parameters or adding a wrapper type: the existing callers already pass end first, and changing the order would risk breaking them. Behaviour stays identical: the same parse order, the same comparison, and the same handling of ParseException. Tests should pin down that equal start and end pass, an end before the start fails, and the 31-day boundary behaves as before. The remaining unshown activities probably need the same rename.